The JS API HTML renderer fails with a NullPointerException when a report has no usable series selection preview, or when a chart has no hover navigation colour format configured. The rendering should carry on in these cases: leave out the series panel or its size, and fall back to the default grey image set. A report should never fail to render over optional formatting.

Two places in JsAPIHtmlRenderer use the result of createSeriesPreviewGenerator straight away. The sizing code reads previewGen.getPs().height, and renderSeriesPanel uses gprev to build the panel. Neither checks for null first. That generator can probably be null when there is nothing to preview, though I should still confirm the exact conditions inside createSeriesPreviewGenerator. There is a third spot: reportBean.getReportFormat for GISHOVERNAVIGATIONCOLOR returns nothing when the chart has no such format, and getFormatCode() is then called on null.

I'll guard each spot locally rather than change createSeriesPreviewGenerator to throw or return a dummy, because its other callers may depend on its current behaviour. When there is no generator, the sizing method returns 0 and renderSeriesPanel returns null. I still need to check that callers of renderSeriesPanel treat a null string as "no panel" and do not concatenate it. For the colour, a null format bean keeps colorFolder at grey, which matches the existing comment. Tests should cover a report with no series preview, where height is 0 and there is no panel, and a chart with no colour format, where the grey folder is used.